The weapon field that holds the souls a player has poured into a weapon is named `idleTicks`. The name suggests an idle timer, which misleads anyone reading the soul-transfer menu, the level-up logic or the save code. It should carry a name that says what it really stores.

In `Building`, `idleTicks` is a soul counter, not a tick counter. The menu in `Game` moves `MapObject.killScore` into it one at a time while it is below `capacity`, and `levelUp` empties it below level 4. The weapon list rows show it as "n/capacity", and it is saved and loaded as an int. In `GameScreen` it is checked for non-zero in menu case 3 and drained back into `killScore` for the first three weapons. The comment in `levelUp` even calls it an "idle counter". I rename the field to `soul` rather than adding a comment, because the name appears at every use site.

This is a pure rename, so behaviour stays the same. The serialized order in `writeWeapon` and `readWeapon` is unchanged, which means existing saves still load. Every reference needs updating: `Game`, `GameScreen`, `Building` (including its comment) and the tests in `TutorialTest`, `GameTest` and `ContinueTest`. The existing assertions should keep passing under the new name. The ContinueTest round trip of 40 souls through a save is the key check.